The settings navigation lambdas, such as the coin expiration one, take and return the project's own UnitValue type instead of Kotlin's standard Unit. Callers pass the standard Kotlin unit value, which makes the cast fail. These lambdas should use kotlin.Unit everywhere.

CoinExpirationNavigator is a SuspendLambda that implements TwoArgFunction. Its invoke casts the first argument to app.unit.UnitValue when it calls create. It then runs invokeSuspend synchronously with UnitValue.INSTANCE and returns that. invokeSuspend starts the coin expiration activity through CoinExpirationIntents when a context exists, and it also returns UnitValue.INSTANCE. A flow or callback built on Kotlin's coroutine machinery probably hands in kotlin.Unit, so the cast to UnitValue would throw a ClassCastException, and code that checks the result against Unit would also disagree.

The fix is to use kotlin.Unit in the import, the cast, the local variable and both return values. I keep the synchronous shape and the null-context guard as they are. I don't add an adapter between the two types, because that would keep two unit types alive for no benefit. The same pattern appears in the other navigators, the launchers and the dialog dismiss actions, so they all get the same change. The remaining uses of UnitValue still need a look. A test should invoke the navigator with Unit.INSTANCE, check that it returns Unit.INSTANCE, and check that the expected activity starts.